The generated table-binding classes for our entities (the group list, contacts, subsets, sensitive words and others) call the database library through single-letter methods such as `F`, `G`, `B`, `d0`, `H`, `D`, `M` and `O`. It is unclear what these do, and they probably don't line up with the library's public API. That makes the bindings hard to review and fragile to build. I want every binding to call the library's real, descriptively named methods for column constraints, column registration, field ids, binding values and reading results. Table schemas and read/write behaviour must stay exactly as they are.

In `DBGroupListEntity` today, the static block builds a `ColumnDef` for `groupId` as Text. It attaches two constraints through `groupIdDef.F(new ColumnConstraint().F())` and `groupIdDef.F(new ColumnConstraint().G())`, then registers it and nine more columns through `baseBinding.B(...)`. `bindField` switches on `field.d0()`. For the six text fields it calls `statement.H(value, index)` when the value is non-null and `bindNull` otherwise. For the four int fields it calls `statement.D(value, index)`. The extraction loop switches on `field.d0()` too. It checks `statement.M(index) != ColumnType.Null` and then reads with `statement.O(index)`. Nothing tells a reader what these letters mean, and `F` appears both as a method on `ColumnDef` and as a different method on `ColumnConstraint`.

The cause is naming, not logic. The library exposes descriptive methods, and I can map each call from how it is used. `ColumnDef.F` takes a constraint, so it becomes `constraint`. The first constraint on a primary column is `primaryKey()` and the second is `notNull()`. `B` on the binding becomes `addColumnDef`. `d0` becomes `getFieldId`. `H` with a String becomes `bindText` and `D` with an int becomes `bindInteger`. `M` becomes `getColumnType` and `O` becomes `getText`. The same pattern appears in `DBContactEntity`, `DBSubsetEntity` and `DBSensitiveWordEntity`, so I apply the same mapping to every binding class.

I am renaming the calls in place and leaving the generated structure alone. I could add a thin wrapper that keeps the short names and forwards them to the library. That would keep the unclear names in every binding and add a layer that does nothing. I could also write the bindings by hand in a different shape, but the switch-per-field-id layout works and matches what the library expects. So I keep every case number, field order and null check as it is, and change only the method names.

Some edge cases need care. The constraint order on the primary column has to stay primary key first, then not null, so the created table is the same. In `DBSubsetEntity`, `ugOrder` is a `long` bound through `E` while the int fields use `D`. Both become `bindInteger`, which is probably an overload that accepts int and long. In this file every integer field is an `int`, so only the int form is used. Text fields must keep the non-null check and the `bindNull` fallback. On the read side, the column-type check before `getText` must stay, so a NULL column leaves the object's field at its default. The read cases for the integer fields (7 to 10 here) probably use another short getter, and they still need a look so they get the same treatment. The scrambled column-name strings passed to `Field` are left untouched.

Beyond these four classes, every other `TableBinding` implementation that uses the short names needs the same change. So does any hand-written code that calls `d0()` on a `Field` or the short statement methods directly. I'll search the project for those call sites instead of assuming these are the only ones.

A test should round-trip a `GroupListEntity` through insert and select. Every text field should come back equal, and a null text field should come back as null. The test should also check that the four int fields survive, and that the created table has `groupId` as a non-null primary key. A similar round trip for `SubsetEntity` with a large `ugOrder` value would confirm the long binding still works.